In NumberParser.parseOrNull, the parameter is called str and the local is called d. These names say nothing about their roles, so the method is harder to read than it should be. Give them descriptive names. Behaviour and the public signature must stay exactly the same.

parseOrNull checks that its argument is not null and starts with a null result. It then fetches the NumberPattern from NumberPatternHolder.instance and tests whether the pattern's regex matches the whole string. Only on a full match does it call Double.parseDouble, and any NumberFormatException is swallowed so the method returns null. Nothing is broken here. The names str and d just force the reader to work out what each one holds. I'll rename them to input and result, which matches the naming being used for similar parameters elsewhere, such as the input field in SplitSequence.

This is a rename only. The "<this>" label passed to checkNotNullParameter stays, and so do the getClass call and the empty catch. Java parameter names are not part of the call contract, so callers need no change. A test should still pin down the current behaviour: null for a string the pattern does not match fully, null when parseDouble throws, and the parsed value for a valid number.